Two problems with wishes. When an existing wish is opened for editing, the character counter does not reflect the text already in the content field. Detail screens for wishes with a null or empty background index do not load the default background the same way as indexed ones. Both should behave correctly.

When `AddXinYuanActivity` loads a wish for editing, it fills `content` from `wish.getContent()` but leaves `text_num` alone. The counter only matches the text once the user starts typing. I will set `text_num` to the content length followed by "/20" right where the content is set. That keeps the counter in the same format as the typing path, probably.

In `WishDetailActivity`, `WishDetailType2Activity` and `WishDetailType3Activity`, a null or empty `bg_index` falls back to entry 0 of `letters_big`. That branch wraps the entry in `getResources().getDrawable(...)` before handing it to Glide, while the indexed branch passes the entry straight through. I will pass `letters_big.get(0)` directly so both branches load the same way.

In the test, `rowOpensTheDetailScreenOfItsStyle` should use null and empty background indices for several wishes so the fallback branch runs on each detail style. The edit test should assert that the counter reads "4/20" for the loaded content.